The pending-orders dialog is not tied to the open cash box. It queries with a placeholder value, so it does not list that box's orders. Its rows are also misleading. "Preparación" shows a padded order number and "MESA" shows a padded device number instead of the order's status and table. An order is marked in progress based on a separate reprint list rather than the order's own items. Staff also cannot reprint a kitchen ticket from the row. The dialog should list the current cash box's orders, show real status and table, highlight orders whose items have started, and offer a one-tap reprint with feedback.

Today ViewOrdenDialog seeds searchQuery with the literal "undefined" and keys the pager on it. Nothing in the dialog changes that value, so recordsOrdensPending always receives a meaningless filter. The caller knows which cash box is open, but the dialog has no way to receive it. I'll add a cashId parameter and seed the query with cashId.toString(). The remember(searchQuery.value) keying stays as it is, so the flow is still built once per dialog. The comment there needs updating, because it currently explains the "undefined" value. Every call site of ViewOrdenDialog has to pass cashId now, and I still need to check where the callers get it.

The in-progress highlight currently comes from rePrinterOrdenPendingViewModel.apiOTModels, matching orden_fk against the row's id. That couples row styling to whatever the reprint view model happens to have loaded, and it can be empty or stale. The order already carries its items, so I'll derive the state from them. The order counts as in progress when any entry in orden_items has a status_orden_id other than 1, since 1 is the pending state. An order with no items is therefore not highlighted. That seems correct, but a test should cover it.

The info columns are wrong in content. "Preparación" formats number_order with %04d, and "MESA" formats device with %03d. I'll show pageItem.status directly and pageItem.table, falling back to "-" when table is null. This probably depends on OrdenPending exposing status, table and orden_items. OrdenItem also needs food.description, quantity, price, observations and status_orden_id in the model layer, and I need to confirm those fields and types.

For reprinting I'll add a second ActionSquareButton next to the "Ver" button and space them with Arrangement.spacedBy(8.dp). It uses a green color, the Print icon and "Reimprimir" as its content description. The flow has two steps. First, recordsRePrintOrdenPending(token, fqdn, pageItem.id) fetches the kitchen ticket and tells me which printer and print payload the server names. Then postRePrint sends the job. I chose callbacks rather than observing view model state, because the result belongs to a single tap on a single row and a Toast is enough feedback. A failed first step, or a null printer or print, shows "No se pudo reimprimir". On success the server's message is shown, with "Enviado a imprimir" when the message is null. If the token or fqdn is missing, the tap does nothing. That matches how the list itself falls back to empty data, but it is silent, and I should decide whether that is acceptable.

I'll also add a small dialog that lists an order's items. It has a "Productos" header with a close button and a LazyColumn of rows showing Producto, Cant. and Precio, plus observations in gray when they are not blank. It takes the item list directly, so it needs no paging. The header's icon button and the per-row divider reference a holder whose name, ComposableSingletonsViewItemOrdenDialog, is unclear. I'd rather inline those composables so the code reads plainly. Whether "Ver" should open this dialog is still something to wire at the call site.

Tests should pin down several behaviours. The pager is built with cashId as the query. An order whose items all have status_orden_id 1 is not highlighted, while one item at another status is enough to highlight it. A null table renders "-". For the reprint path, postRePrint must not be called when the first step fails or returns a null printer or print. The toast text should follow the sent flag and the message fallback.